When a user who has not yet accepted the margin rules places an order on the margin trade screen, the rules consent sheet should open. Today it can't be hosted there, because it is written against an older shared screen scaffold. It should render as a compact sheet that only takes the height it needs: the rules list with the dismiss button on top and the accept/confirm actions below, on the raised background colour.

MarginConsentSheet calls CommonScreen with parameters from an older shape of the scaffold: appbar, uiEffects, lighterOverlay, bottomSheetContainerColor, buttons, contentModalSheet, appbarBottomContent and containerColor. The leverage chooser sheet is moving to the current form, which takes events from looseStateFlow, onAction, fillParent and topBar. The trade screen will host both sheets the same way, so the consent sheet has to use that form too. I map it across: the dismiss button becomes the topBar, the bottom-sheet colour becomes backgroundColor, and fillParent is false so the sheet sizes to its content. The body moves into content, which hands over the current ui model. ConsentSheetActions now receives that model, probably so its checkbox and button state follow the view state rather than only sending actions. The StyledText argument becomes style, and the list reads rules instead of model.rules. I still need to check where rules resolves from in the new content scope.

One edge case matters. If the rules list is long, the LazyColumn must not push the actions off the sheet. Giving it weight(1f, fill = false) lets it shrink to its content when short and scroll when long, assuming the content lambda is a column scope. I make the function internal because its only caller should be the margin trade screen; I should confirm they share a module. A test should pin down that the actions stay visible with many rules, that dismiss calls onDismiss, and that the sheet does not fill the parent.